The adapter field on ResListFragment is being renamed from `adapter` to `mAdapter`, but code outside the fragment still uses the old name, so the project no longer builds. The footer runnable and the other callers need to compile again, with their behaviour unchanged.

ResListFootRunnable reads the fragment's adapter directly. On every run it checks whether `footLayout` is already a footer. If it is not, it adds the footer and shows it. After that it sets the footer's minimum height from the `reslist_loading_layout_height` dimension. That last step happens every time, whether or not the footer was just added. The field is now called `mAdapter`, so the three uses of the old name no longer resolve. I will point them at the new name and leave everything else alone: the once-only footer add stays, and the minimum height is still set on each run.

Other places reach into the fragment the same way and need the same fix. These include the header-view additions in ResListFragmentOnline and the attach-and-notify call in WidgetApplyExposureTask. A renamed outer-fragment field is also used by the local refresh runnable. I should search the whole project for any remaining `.adapter` access on ResListFragment. I could instead keep a getter or an alias for the old name, but that would leave two names for one object, so I prefer a straight rename. A full compile is the main check. A simple test should still confirm that repeated runs add the footer only once and that the minimum height is set on every run.